Two shared values are named confusingly in this file. The value passed as the level to Coordinate2 and SceneHelper.collidesAt, and used as the starting height for placeholder objects, is read as Lighting.frameCounter, though it has nothing to do with lighting. The script interpreter's int stack counter is called intStackPointer here and stackPointer elsewhere. Readers can't tell what these fields mean or whether the different names refer to the same thing. Both should have one clear, consistent name across the project, with behaviour left exactly as it is.

Throughout LocationRegion, the marker-walking routines build a Coordinate2 for the start point and for each later point from the same static value: Lighting.frameCounter times 741957629. They use it again as the initial height of every stepped tile and pass it to SceneHelper.collidesAt when building each PlaceholderObject. Separately, readCameraSettings and setCameraTarget pop values off ScriptState.intStack by adjusting state.intStackPointer and then indexing with the scaled result. None of this is broken. The trouble is that the names tell a reader the wrong story.

The frameCounter value is used as a level, not as anything that belongs to lighting, so reaching it through Lighting sends readers to the wrong class. I'm moving the field's owner to RegionData, which fits how it is used here and in the camera code in SceneLayer and BufferPool2. Those files read it the same way, in the same collidesAt calls. The stack counter has the opposite problem. SceneLayer calls it intStackPointer, BufferPool2 calls it stackPointer, and the object and long stacks use objectStackPointer and longStackPointer. Settling on intStackSize, with objectStackSize and longStackSize alongside it, gives every stack one naming scheme. Grep then finds every push and pop.

I'm keeping the field name frameCounter and only changing its owner. I'm also leaving every multiplier untouched: 741957629 for the level, -1503809211 for the int stack index, and the decrements -1458408678 and 1418279309. The arithmetic has to stay bit-for-bit identical. A two-element pop still subtracts -1458408678 and reads indices scaled and scaled+1. A single pop still subtracts 1418279309 before indexing. I'm not wrapping the reads in helpers either. That would touch every call site's control flow, and this should be a pure rename that a reviewer can check line by line.

Edge cases matter only in that nothing may shift. The zoomHeight and zoomWidth short casts and their fallbacks to 256 and 205 must stay where they are. So must the -1 sentinel in setCameraTarget and the packed x/y decoding. In the walking loops, out-of-region tiles must still be skipped after current has already moved. The target still becomes the next segment's start, and the height increment loop must still behave the same. Every one of the four walking variants, each with its own collidesAt tag argument, needs the same substitution so none of them reads a stale field.

Beyond this file, the field declarations have to move or be renamed wherever they live. That means frameCounter on its new owner and intStackSize, objectStackSize and longStackSize on ScriptState. Every reader has to follow, including SceneLayer and BufferPool2, which get the same treatment. The related renames there, WorldConfig.cameraMode, CameraPosY.cameraY and CameraPosZ.cameraZ, travel with it. Other script-op handlers and scene code that touch these fields probably exist too and still need a look. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down behaviour, not names. Running readCameraSettings on a ScriptState with two known ints pushed should leave zoomHeight and zoomWidth set from the popped values, with the 256 and 205 fallbacks applying to non-positive results. It should also leave the stack counter back at its prior level. For setCameraTarget, a -1 should clear the target, and the documented packed example should decode to x 3200 and y 3400. For the walking routines, a short polyline should produce the same PlaceholderObject sequence, with the same level, heights and positions, as it does today.